The binding class for the prepare-record list item inflates and binds its layout by a hard-coded numeric resource id, 2131427470. That number goes stale whenever resource ids are regenerated, and then the binding inflates the wrong layout or its cast fails. The binding should always point at the item_prepare_record layout, whatever id that layout gets in a given build.

Today ItemPrepareRecordBinding passes the literal 2131427470 in three places. The full inflate overload sends it to ViewDataBinding.inflateInternal. The component-only inflate sends it with a null root and attachToRoot false. The deprecated bind(View, Object) passes it to bind before casting the result. These ids are assigned when resources are built. Adding, removing or renaming any layout can shift them, and then this class silently refers to another layout. The existing comment already warns that all these calls must use the same id. A literal duplicated three times can't guarantee that across builds. The symbolic reference com.bravetia.withinthesamecity.R.layout.item_prepare_record can, because the compiler resolves it to whatever id the current build produced. I'm using the fully qualified R rather than adding an import, so the class needs no other edits. I'll keep the comments, because they still describe the behavior correctly.

Other binding classes have the same problem, including ActivitySplashBinding, DialogBathroomCountBinding, ActivitySearchBinding and ItemMineMenuBinding, so I'll fix them all the same way. One case needs care: ItemFennoDorBinding's id should map to item_rent_ranking, which doesn't match the class name, so I'll check each mapping against the layout files rather than guess from class names. ActivitySearchBinding has a comment about keeping the literals in step; it becomes moot and can go. A test should inflate each binding and check that it gets a non-null root of the expected type, and that bind on that root doesn't fail the cast.